DownloadRetryActivity, the screen a user reaches from a failed-download notification to retry, gets no dependencies injected. The docs subcomponent has no injection entry point for it. Retrying from the notification should work like the other injected activities, so failed downloads can be resumed.

DocsSubcomponent implements a series of injector interfaces, such as NotificationActivityInjector for NotificationPreferencesActivity. Each one is a method that hands the instance to graph.injectMembers. DownloadRetryActivity has no such interface, so when it probably looks for its injector on the component it finds nothing and its members stay unset. I will have DocsSubcomponent also implement the retry activity's injector interface, named DownloadRetryActivityInjector, and add injectDownloadRetryActivity, which delegates to graph.injectMembers like the other methods. This matches the existing pattern better than having the activity reach into the graph itself. I still need to check that the interface is declared with that exact method name and that the activity calls it.

Related work touches the retry path. DownloadRefresher should rebuild the DownloadSpec in the same argument order as the first request: MIME type, title, description. The test now also drives the completion through DownloadNotificationIntentService, without the broadcast. The test should pin down that a storage-full failure posts "Download failed" with "Not enough space on the device", and that retrying from that notification succeeds.